In UtilsFactory, the field and parameters that hold the Provider of RipplLoginService are named retrofitProvider. The name suggests a Retrofit instance when the provider actually yields the login service, and the class doc comment repeats the misleading name. Readers tracing how RipplRepository gets built are misled. The names and the doc comment should say what the provider really supplies, with no change in behavior.

UtilsFactory stores a Provider<RipplLoginService> in a field called retrofitProvider. It takes the same name as a constructor parameter and as a parameter of the static create method. In get() it resolves the service each time and passes it, together with the module, to provideUtils. The Javadoc also describes the service as coming "from retrofitProvider". The type is right but the name is not. Anyone reading this class would reasonably look for a Retrofit object that never shows up here. I'll rename it to ripplLoginServiceProvider everywhere it appears: the field, the constructor parameter and assignment, the create parameter and its forwarding call, the use in get(), and the doc comment.

This is purely a rename. Java call sites bind by position, not parameter name, so callers of create or the constructor probably need no edits. The static provideUtils signature, whose parameters sit outside the renamed region, stays the same. I don't expect any other file to change, though a quick search for retrofitProvider elsewhere is worth doing in case a sibling factory shares the same confusing name. No new test is really needed. Existing wiring tests should still build RipplRepository through get() and confirm that the provider is called on each invocation.